Several list view models and popups bind their row items using the literal 5 as the data-binding variable id. That number comes from the generated binding-resource ids and can shift whenever variables are added or renamed. When it does, rows silently lose their data. The row variable should be referenced by its name so the bindings stay correct across regenerations.

FollowRecordViewModel builds recordBinding with ItemBinding.of(5, R.layout.item_list_history_flow_record). The first argument is the binding variable id that the item layout uses for each FollowRecord. Hard-coding 5 only works while the generated BR class happens to give the row variable that value. Adding or renaming a variable anywhere in the module can move it. A wrong id produces no compile error; the row simply isn't bound. The same literal shows up in FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel, AreaPopup, ResourcePoolRecordViewModel and other classes, so I'll fix them all the same way.

The fix is to import com.ixterel.gdd.BR and pass BR.item. That makes the compiler track the id. It also assumes each of these item layouts declares a variable named item, which I still need to check per layout. A layout that uses a different name would still compile as long as some layout declares item, and its rows would simply not be bound, so that's the failure I'd need to catch. For a test, I'd check that an inflated row of item_list_history_flow_record actually receives its FollowRecord.